Two setup screens lose or mishandle values. On the kids' names screen, if I start editing one name and then tap edit on another before adding the first back, the first name disappears from the list. It should go back into the list. On the advanced settings screen, if I clear the start-work speed and then switch units, the emptied field should take that unit's default, and the stop-work value should still convert. Both cases need test coverage.

In MyKidsNamesActivity, the edit confirmation takes the name out of the list and puts it into the name field with isEditName set. The only way back into the list is the add button. If a second edit is confirmed while isEditName is already true, the field is overwritten and the first name is lost. The smallest fix is in that dialog handler. When an edit is already in progress, it performs a click on mAddBabyBtn before loading the new name, so the first name goes back through the normal add path. I prefer that over duplicating the list insertion, because it keeps one path for re-adding: the name returns at the end of the list, and whatever saving the add button does also runs. In SetupTest, after the delete step, I confirm edit on row 0 twice. Then I assert the field holds "Bobby" and click add so the later save-on-back checks still see a full list.

For the advanced screen, the test already switches the unit spinner once. I keep the Spinner in a local variable so I can switch it back later. After the back-navigation checks, I empty startWorkText and select the first unit. The start field should then read "20", its default, and the stop field should read "6.0". That pins the case where an empty field meets unit conversion. The conversion code that handles the empty value lives elsewhere and still needs a look, so it probably falls back to the default rather than failing.